The feedback screen builds its server addresses as literal strings inside each request, and so do many other screens across the app. Changing the backend host or port means hunting down every copy by hand, and copies already drift apart: one search screen points at a different host than the rest. All endpoints should come from one shared place, so the server can be switched in a single edit.

Right now FeedbackActivity builds two JavaBeanRequest objects with full literal URLs. getDataType posts to getBasedata.do with codeType "5", and addFeedback posts to feedBack.do. The same getBasedata.do string is repeated in PublishPositionActivity, PublishPositionFragment, PersonInfoActivity and WelfareActivity, and RecruitSearchActivity also posts to getBasedata.do. RecruitSearchActivity already uses a different host from the others, which is exactly the drift this causes. I'm replacing the literals with constants from a shared HttpUrl class in the constants package: GET_BASE_DATA for the type lookup and ADD_FEEDBACK for the feedback post. Each call site keeps its own request parameters, method and response class, so only the address moves.

I'm using plain static constants rather than a base-URL helper that joins paths at runtime. Every call site only needs a finished string, and constants keep each endpoint greppable by name. HttpUrl needs a constant for every endpoint the touched screens use, and I still need to look over the screens I haven't touched for leftover literals. RecruitSearchActivity will now hit the shared host too, so that screen needs a manual check. A test should confirm that each constant resolves to the same path as the literal it replaces, and that every screen shares one host.